Adapter status checks and updates across the app use bare integers: 0 for content, 2 for loading, 3 for error. Readers need comments to decode them, and a wrong number fails silently. Status handling should read by meaning and stay tied to the adapter library's own definitions.

Right now the base recycler fragment wires the status item's `onRefresh` so the refresh button only calls `onRefresh()` when `dslAdapterStatusItem.itemState == 3`. It carries a comment explaining that 3 is the error state. The base activity does the same. Subclasses such as `HomeFragment`, `MeFragment` and `MyWalletActivity` call `setAdapterStatus(0)`, `(2)` and `(3)` with similar explanatory comments.

The library's `DslAdapterStatusItem` exposes named constants for these states. I would reference `ADAPTER_STATUS_ERROR`, `ADAPTER_STATUS_LOADING` and `ADAPTER_STATUS_NORMAL` instead of keeping local copies or adding an enum, which would have to map back to the library's ints anyway. Behaviour should not change as long as those constants equal the old numbers. That is worth a quick check in the library source.

Each touched file needs the import. The comments that only decoded the numbers can go. A test should confirm that the refresh button fires `onRefresh` only in the error state and does nothing while loading or showing content.